The bookmark storage code is harder to read than it should be. The search method takes a parameter named "s" and collects its lowercased search keys in a raw, untyped list. The loop then casts each element back to String by hand. The helper that returns the export file is named as if it returned a directory, and a comment works around that. I want this cleaned up so names and types say what they hold. Searching and reading bookmarks must behave exactly as they do now.

In searchBookmarks the query comes in as "s". Its two match keys, the lowercased query and the lowercased query with spaces stripped, go into a raw List called "key". The inner loop iterates Object and casts to String. Nothing else can enter that list, so the cast always succeeds, but it is noise. Further down, readBookmarks calls getExportDirectory. That helper builds the external-storage directory path and the path of the FILE_NAME file inside it, creates the directory when absent, and hands back the file. The comment at the call site has to explain that the return value is the file itself, which is a sign the method is misnamed.

I am renaming the parameter to query and the list to keys, typed as List<String>, so the loop can take String directly and the cast goes away. I am renaming the helper to getExportFile and trimming the comment to note only the directory-creating side effect. An alternative is to return the directory and build the file path in readBookmarks, but that moves logic and risks behaviour drift. A rename is enough. I am leaving bookmarks and filteredBookmarks raw for now, since BookmarkUtils.getBookmarks probably returns a raw List and typing it would spread the change further.

The helper is private, so no other class calls it, but I should still search this file for any other call sites. Behaviour must not move. A test should show that "my site" still matches a bookmark named "mysite", that an empty query returns every bookmark with non-null name, URL and timestamp, and that bookmarks with a null name, URL or timestamp stay excluded. It should also check that readBookmarks still creates the export directory when it is missing.